The no-device home page has a guide icon that should lead new users to the new-student guide. It should also be able to pop up the new-student guide dialog for first-time users. Neither path is covered by a test today, so a regression that leaves users stranded on an empty screen could slip through unnoticed. Both paths need to work reliably and stay pinned down by tests.

The existing test for the no-device fragment only checks that the add-device icon is hidden and that the empty layout's add button starts AddDeviceActivity. The guide icon (binding.ivGuide) and the dialog the fragment can show are never exercised. I want the click on ivGuide to start NewStudentGuideActivity, and I want showFragmentDialog to put a DialogFragment tagged "NewStudentGuideDialog" on the parent fragment manager with its dialog actually showing. The fragment code behind this probably needs a look, or a small change, so that the tag and the manager match what the test looks up.

In the test, I check the next started activity through the shadow of the main activity, the same way the add-device check already does. For the dialog, a fragment transaction commits asynchronously. So I idle the main looper before looking the fragment up by tag and asserting getDialog().isShowing(). I do this rather than asserting right after the call, which would be flaky. The cast to DialogFragment also pins down that the thing shown is a real dialog fragment and not an ad-hoc view.